The deposit screen starts a countdown after a recent wallet request, and a second, separate one for UPI. Neither is stopped when the user leaves the screen. The timers keep running and fire their finish logic on a screen that is already closed. That can touch views and stored state after the screen is gone. Leaving the deposit screen should stop any countdown still running on it. The withdrawal screens have the same problem and need the same behaviour.

In WalletNewActivity, both countdowns are created with `new CountDownTimer(future_timer, 1000) {...}.start()`-style anonymous instances and are never kept. One covers the wallet wait, based on `wallet_time`. The other covers UPI, based on a two-minute window. Because nothing holds a reference, nothing can cancel them. The timer runs against the main looper until `onFinish` fires, whether or not the activity has been destroyed. The fix is to keep each timer in a field, `countDownTimer` and `countDownTimerUpi`, and cancel both in an `onDestroy` override after calling super. I'm using two fields rather than one because the two code paths each create their own timer, and a single field would let one overwrite the other. Either field may never be assigned when no countdown was needed or when parsing fails, so each cancel needs a null check.

The withdrawal screens get the same field-and-cancel treatment. The OTP and home screens get equivalent cleanup. A test should build the screen through an ActivityController, wait for btnRemainTime to show the countdown, and then destroy the activity. It then advances the main looper well past the countdown, and MoneyTest uses 25 hours. Finally it asserts that the stored request time, `time_wallet_request`, is still non-empty, which shows `onFinish` never ran after the screen closed.